The upgrade screen is not ready when it opens. Its storage and counting checkboxes, the free-upgrade choice and the payment-result text are not connected in onCreate, so using them can fail and the pay rates are not shown. Opening the screen should show these options with their rates.

Right now onCreate creates the PurchaseDatabase and finds llFreeUpgrade, then goes straight to the billing-support part. The fields cbStorage1, cbStorage2, cbCounting1, cbCounting2, tvPayResultInfo, tvPayResultExtra and cbFree are never assigned there. So they probably stay null, and any click or result handler that reads them would throw. Nothing fills in the rate text on first display either. The free-upgrade box has no layout id I can look up. Rather than adding one to the XML, I'll create a CheckBox in code and add it to llFreeUpgrade, which already serves as its container.

I'll bind every view directly after llFreeUpgrade and before the billing check. Anything that runs later in onCreate, or in callbacks, will then see real views. setupPayRate needs these views, so I'll call it last, once they are bound. Whether setupPayRate is complete, and which setting it reads its rate from, still needs a look. A Robolectric test should launch the activity and check that each of these views is non-null. It should also check that the free checkbox is a child of llFreeUpgrade, and that the rate text is filled without a crash.